The gallery test sets up Play services and the remote settings reference by hand, and it keeps its own private helper for the "taylor" preferences. A new ad test needs the same preferences, the same Play services package and the same remote record. Copying those steps into each test class would let them drift apart. The setup should live in one shared place that every test calls, so that the key names and the package name are defined only once.

Today GalleryTest has a private prefs() that returns the application's "taylor" SharedPreferences. It also has a private playServices() that builds a PackageInfo for "com.google.android.gms", and it installs that through shadowOf on the package manager. It then builds the remote DatabaseReference inline from FirebaseDatabase, joining the "speed" and "meridia" preference strings. Launcher is already shared by the start command and the tests, so that is the natural home for these. The ad tests need each of them, and they also need a helper that installs Play services and writes a newer remote record derived from the cached settings.

I'm moving prefs(), a Play-services installer and a remote-settings reference into Launcher as package-private static methods, plus a seed helper built on them. GalleryTest then imports prefs statically. Its existing prefs() calls, such as the one in resourceId, keep working unchanged. Its inline install and getReference code becomes calls to Launcher.installPlayServices() and Launcher.remoteSettings(). After that, the PackageInfo and FirebaseDatabase imports and the two private helpers in GalleryTest are dead and should go.

A shared base test class would also work. But Launcher is already the common entry point, and static imports keep call sites short without forcing an inheritance hierarchy. Behaviour must stay identical. The preferences name, the package name and the key concatenation order ("speed" then "meridia") are carried over exactly, so the remote path GalleryTest writes to and reads from does not move. GalleryTest's existing assertions should pass unchanged and pin that down. AdsTest exercises seed and the shared helpers on top of them.